The credentials manager is created in every run mode, including modes that only do a one-off job such as creating the listener's key pair. Those modes then need its dependencies and settings when they don't use it. It should exist only in the modes that talk to Relay: normal, setup and version check.

Right now CredentialsManagerImpl is a plain @Service with @Autowired and @Value fields, so Spring builds it whatever profile is active. The narrow modes are being split by profile. RSAKeyPairService is limited to keypair and setup, and PasswordDecryptionService is limited to default, setup, versioncheck and exchange-autodiscover. So a keypair run probably fails, or at least pulls in credentials and Relay settings it never needs, just because this bean is built anyway. I restrict it with @Profile to "default", "setup" and "versioncheck". That matches the modes that call Relay, and VersionCheckService uses the Storm client.

I write the profile names as string literals instead of Profiles constants, probably because Profiles may not be visible from this class's module; I still need to check that. That means the strings must match the constants exactly. "default" only applies when no profile is set, so mixed activations need care.

I also have to check every bean that autowires CredentialsManager. Any of them that is active under keypair or exchange-autodiscover would now fail to start. A test should start the context under each profile and confirm the bean is present only in the three listed.